Every caller of MiscUtils.lookupChild has to cast the result back to the class it just passed in, as with (Splitpane), (NormalTable) or (JTabbedPane). This is noisy across the extra-handle classes, and a wrong cast only shows up at runtime. Callers should get the requested type straight back, checked by the compiler, with lookup behaviour unchanged.

Today IsolateGroupExtraHandle looks up the outer Splitpane, then the inner one using the three-argument form with true, then the NormalTable inside the inner pane after the center is swapped. getTabSelComponent-style code does the same for a JTabbedPane. Each of these calls casts the result explicitly, which means lookupChild probably returns a plain Component or Object. The cause is that signature, not the callers. I'll make lookupChild generic on the Class argument, returning the same T for both the two- and three-argument forms, so the compiler infers Splitpane, NormalTable or JTabbedPane. Then the casts can go. I'd rather do this than add typed wrapper helpers per component type, because one signature change covers every caller.

Null handling must stay the same. The callers still check splitpane, splitpaneInner, mainTable and subTab for null, and lookupChild should still return null when nothing matches. Inside lookupChild the cast should use clazz.cast so no unchecked warning leaks out. The same cleanup applies in TRUNKLinkAggregationExtraHandle and GSOFTRUNKLinkAggregationExtraHandle, and probably other callers, which still need a look. Because the return type only gets narrower, existing callers that keep their casts still compile. A test should check that lookupChild returns a typed instance for nested and direct children, and null when nothing matches.